Voice messages sent without a bubble style lose their normal bubble background, unlike text messages. When no style is set, a voice bubble should show the default bubble for its side (left for others, right for mine), as text bubbles do.

Today VoiceChatAdapter always builds the voice bubble's background by calling loadBubbleDrawable(context, null, smst, isOther, false). It passes the style string smst on every call, including when that string is empty. For unstyled voice messages, that call probably doesn't produce the plain default bubble. So they look different from unstyled text messages, which fall back to a default drawable for their side. The cleanest fix is local: when TextUtils.isEmpty(smst) is true, I use R.drawable.bubble_default_left or R.drawable.bubble_default_right based on isOther. Otherwise I keep calling loadBubbleDrawable as before. I'd rather not change loadBubbleDrawable itself, because other bubble types share it and their empty-style behaviour still needs a look.

TextUtils.isEmpty treats null and "" the same, so both get the default bubble. The voice frames from loadVoiceFrames, the bubble side, the duration and parseBubbleColor(smst) are all left as they are. A test should check that an empty or null style gives the side-correct default drawable, and that a non-empty style still goes through loadBubbleDrawable.